LoginActivity carries small bits of redundant code. It casts findViewById results to View, which is pointless, and it builds an AccountInfoDB that is thrown away as soon as gson.fromJson fills the variable. These trigger lint warnings and make readers wonder if the objects matter. Tidy them without changing login behaviour.

In initView, btnQQLogin and btnWeiboLogin are assigned from findViewById with an explicit (View) cast. The generic findViewById already returns View or a subtype, so the cast does nothing. In the login callback, an AccountInfoDB is created with new and then immediately replaced by the result of gson.fromJson, so the first instance is never used. The fix is to drop the cast and declare the variable directly from the fromJson result. I'm leaving the rest of the flow alone. The existing comment explains why there is only one row: all rows were just deleted, and LoginUtils reads it with findFirst. That comment stays next to the declaration.

Behaviour should not change. fromJson's result was always the object that got saved, and the allocated default was dead. The same cleanup is going into the banner, love-skill and love-story code paths, so it is one sweep across the project. No new test logic is needed. The existing login path just has to still save the parsed account and send MSG_LOGIN_SUCCESS.